The redeem-code dialog styles its title through a generic object utility, which hides what the call does and takes a nullable context. The title should be styled through a dedicated text-styling helper, with a guaranteed context, so the dialog reads clearly and matches other screens.

Today the dialog calls ObjectUtils.setTitleStyle(vb.tvTitle, context). Two things bother me. A catch-all utility class named ObjectUtils says nothing about styling text. And it passes the nullable fragment context, so the helper has to cope with null or silently do nothing. The fix is to call TextStyleUtils.applyTextStyle on vb.tvTitle with requireContext(). At this point in setup the fragment is attached, so requireContext() is fine. The dialog itself still uses the nullable context?.let pattern for the code field's typeface. I leave that as it is rather than widen the scope.

The import has to change from ObjectUtils to TextStyleUtils. I still need to check whether other callers use ObjectUtils.setTitleStyle, and whether applyTextStyle gives the same look. A check should confirm that the title's typeface and style stay the same when the dialog opens.